Several screens in the air-conditioner part of the app call fragment, Rx and dialog APIs through short, unclear method names such as `i1()`, `r(...)`, `i()`, `Schedulers.d()`, `subscriptions.a/b` and a dialog callback named `d`. Nobody can tell from the code what these do, and they probably don't match the public API of the support library, RxJava or MaterialDialog versions the project builds against. Starting with the portable air-conditioner main activity, these screens should use the libraries' real, documented methods. Navigation, background loading, cleanup on pause and popup buttons should then work as the code intends.

The portable AC main activity does four kinds of work with library objects. It swaps fragments into `frag_parent_layout`, pops the back stack on back press and in `popAllFragments`, and loads the appliance list through an Rx chain that is kept in `subscriptions` and cleaned up in onPause. It also shows MaterialDialog popups. Most of those calls go through a one- or two-letter name. From the way each is used I can read what it is meant to be. `fm.i1()` is a plain `popBackStack()`, and `k1(null, POP_BACK_STACK_INCLUSIVE)` is the two-argument `popBackStack`. `.r(id, fragment)` and `.s(id, fragment, tag)` are the two `replace` overloads, and `.i()` is `commit()`. `Schedulers.d()` is the io scheduler. `subscriptions.a(...)` adds to the composite, and `NavUtils.e(this)` is `navigateUpFromSameTask`.

The dialog callbacks worry me most. Both `ButtonCallback` instances override a method called `d(MaterialDialog)`. If the library only ever calls `onPositive`, that override is never reached. The notification popup's OK button would then never run `dismissNotificationPopup()`, and the error popup's handler would be dead code. Renaming these to `onPositive` is a behaviour fix, not just a cosmetic one. I need to make sure the annotation still holds, so `@Override` must resolve against the real callback class.

For onPause I have to choose between `clear()` and `unsubscribe()` on the composite. The comment there says the point is to stop an in-flight list request from delivering after the activity pauses. `unsubscribe()` would do that but leave the composite permanently unsubscribed. Any later `loadApplianceList()` after resume would then be cancelled the moment it is added. `clear()` cancels the pending work and keeps the composite usable, so `clear()` is the right call for a pause that can be followed by a resume.

The rest is mechanical, but I keep the arguments exactly as they are. The case 0 branch in the fragment switch uses the tagged `replace` with `screenname_PortableAcMain`. The other branches use the untagged form, and case 9 still clears the whole back stack before showing the troubleshooting fragment. The presence check in onCreate still picks between the main and troubleshooting fragments, and the back-press branch still unregisters the notification receiver before navigating up. I don't reorder anything or change control flow. `popAllFragments` keeps its loop over `getBackStackEntryCount()` unchanged. `popBackStack()` is asynchronous, so the count doesn't shrink during the loop, and that loop is not something I'm touching here.

The same naming problem appears in the sibling screens. The split AC main activity, the 2019 activity and the split offline fragment use `Schedulers.d()`, `AndroidSchedulers.b()`, `q()`, `g(tag)`, `t0()`, `i1()`, `k1`, `.s`, `.i()`, `subscriptions.a` and a dialog `d` override. Those need the matching real names: `io()`, `mainThread()`, `beginTransaction()`, `addToBackStack`, `getBackStackEntryCount()`, `popBackStack`, `replace`, `commit`, `add` and `onPositive`. The other screens probably need the same pass, so I'll search the project for any remaining short-name calls on these types.

A test should pin down the behaviours that depend on the real callbacks. Tapping OK on the notification popup must dismiss it. A list response arriving after onPause must not reach the observer, and a new load after resume must still deliver. Back press with entries on the stack must pop one entry, and with an empty stack it must navigate up. Selecting page 9 must leave the back stack empty with the troubleshooting fragment in `frag_parent_layout`.